The QR code entry screen for tasks does not fit the shared UI fragment base any more and does not build. It overrides the coordinator layout as a property where the base expects something else. It sets up its toolbar through an unrelated Yoga helper instead of the app's own toolbar setup. Its navigation observers also treat the view model's nullable event payloads as if they could never be null. The screen should build again and set up its toolbar like the other screens. It should also look up the scanned task and then move on to the task or the employee task list.

Right now the fragment overrides `coordinatorLayout` as a property getter that returns `binding.coordinatorLayout`. In `onViewCreated` it sets up the toolbar by calling `YogaConstants.init(binding.appBar.toolbar, activity)`. Its two observers read `info.locationId` directly. Why toolbar setup goes through a Yoga constants class is unclear, and nothing in this file needs Yoga apart from that one call. The view model declares `navigateToTaskListShowErrorEvent` as `LiveEvent<TaskEmployeeListInfo?>`, so the observer gets a nullable value and the plain dereference cannot compile. The task list event probably has the same nullable type, which its observer suggests.

I will fit the fragment to what `UiFragment` expects. That means overriding `getCoordinatorLayout()` as a function returning a nullable `CoordinatorLayout`, and I should confirm that this is the base class's real signature. For the toolbar I will use the `init` extension from `com.brarorel.brarorel.core.ui` as `binding.appBar.toolbar.init(activity)`, and drop the Yoga import. Keeping a wrapper around the Yoga call would only hide the odd dependency.

In the observers I will assert non-null with `info!!` instead of skipping navigation when the value is null. A null payload on these events would mean the lookup consumer posted a bad value, and failing loudly shows that better than quietly staying on the screen. Still, I need to check that `TaskQrCodeEntryViewModelLookUpConsumer` never posts null on either LiveData. The error path must still send `resultCode?.name`, so a null result code becomes a null `resultCodeString`. The task list path sends `locationId` and `taskName`.

The view model also gets `initialize(masterTaskId, locationId)`. It fetches location headers with `getLocationHeaders(true)`, calls `lookUpTask`, and passes the result through the lookup consumer. The fragment's comment says both navigation arguments are passed on, so it probably calls this with the two required nav args. A test should check four things. The task list event should navigate with the active session user id, the location id and the task name. The error event should navigate with a null `resultCodeString` when the result code is null, and with the enum name otherwise. The found-task event should go to `actionGlobalTask` with `false`. Finally, `initialize` should pass both ids to `lookUpTask`.